Folder copy and move, plus the related size and total helpers, live in a directory helper inside the archive package. Several screens reach into it for what are really generic file operations. These operations should come from one shared plain-file helper in the util package. Copy and move results must stay exactly as they are today.

In the batch operation presenter, copying a directory calls DirUtils.copyDir(paths.get(i), s) and then adds destPath, which is s plus "/" plus the name, to movePaths. Moving a directory calls DirUtils.moveDir and does not report it. Only plain files moved through FileUtils.move are added. I want the callers to depend on a single util-level file helper rather than the archive package. So I am adding a FileExistenceUtils class in app.util3 whose copyDir and moveDir keep the same argument shape: the source folder and the target parent, landing at targetDir/name. They delegate to FileUtils2.

Here the work is an import swap plus the two call sites. The "can_not_move_there" guard and the movePaths bookkeeping stay untouched. The same swap is needed in FileManagePresenter and ZipFileListPresenter, and for the size helpers used by the unzip dialog and activity. The new class has to cover sumFileSizes, getTotalSize and getTotalLength too. A test should check that a copied folder ends up at s/name and is reported, and that a moved folder ends up there but is not reported.